When the server rejects the categories or filters request, the app stays signed in on an expired token and shows a toast with no message. The server sends its "Invalid Token" message in the error body, which the app never reads. Separately, each time the category list is rebuilt, the fixed children ("Brands", "Price List", "Price Drops" and the rest) appear again, so they pile up as duplicates. The user should see the server's message, be signed out on "Invalid Token", and see each fixed child exactly once.

In the categories callback, an unsuccessful response goes to the else branch. There `basicResponse`, probably taken from the response body, is null, so the toast gets a null message. Then `basicResponse.getMessage().equalsIgnoreCase("Invalid Token")` throws, and the surrounding catch swallows it, so `signOut()` never runs. The filters callback has the same branch and fails the same way. The root cause is that Retrofit puts a failed call's payload in `response.errorBody()`, not in the body, and neither branch reads it.

The narrowest fix is in each else branch. When `basicResponse` is null and an error body exists, I parse `errorBody().charStream()` with Gson into the same type the success path uses: `CategoriesResponse` for categories and `FiltersResponse` for filters. That way `getMessage()` and the "Invalid Token" check work unchanged. I prefer this to a shared error model or a null-only guard, because the guard would avoid the crash but still never sign the user out. Gson is probably already on the classpath through the Retrofit converter, but that needs a check. In the categories branch, the parse has to happen before the toast so the toast gets the real message.

The duplicate children come from `childCategoryListModels`. It is a field that lives as long as the fragment instance, and `setCategoryListAdapter` adds its five entries every time it is called. I clear the list at the start of that method rather than switching to a local list, because the adapter may hold the field's reference. The field's comment needs updating to match. Tests should check that two calls to `setCategoryListAdapter` leave exactly five children, and that an unsuccessful response whose error body says "Invalid Token" both shows that message and calls `signOut()`, for categories and for filters.